When I create a new display configuration from the list screen, it does not reliably end up as the selection for the current workout profile. The code records the selection under the typed display name before the configuration is even saved, while everything else on that screen treats a row's label as the configuration id. The selected marker can then point at nothing. A newly created configuration should be stored and then selected by its id, the same way tapping a row selects one. This fragment should also work against the reshaped configuration store and the renamed list adapter.

The fragment currently holds a DisplayConfigDataStore and a ConfigListAdapter. In the "new configuration" dialog it checks the name with hasCustomConfiguration and calls createConfiguration(newName, createEmpty). It then calls setSelectedConfiguration(getConfigName(), newName) and only afterwards saveConfiguration(displayConfig). Elsewhere the fragment is consistent that a row's label is the configuration id. onSelect passes configItem.getLabel() to setSelectedConfiguration, and onDelete, onCopy, onRename and onEdit all treat the label as an id and look up display names from it. So the create path is the odd one out: it stores a display name where an id is expected, and it does so before the store has the configuration saved.

The fix is to reorder and to use the right key. I save first, then call setSelectedConfiguration(getConfigName(), displayConfig.getId()). An alternative would be to keep the name and resolve it to an id inside the store. But names are user-editable and the rename dialog exists right here, so a name-keyed selection would be fragile. Matching onSelect is simpler and keeps one meaning for the selection value. Saving before selecting matters because the store probably validates the target when selecting, and an unsaved configuration gives it nothing to check.

That validation has a consequence I need to keep in mind. The store refuses to select a configuration with no pages. When the user ticks "create empty", the new configuration will not become the profile's selection even after it is saved. I am not changing that rule. The code comment should state it plainly so nobody assumes every newly created configuration ends up selected. The editor still opens on the new configuration either way, via DisplayConfigEditActivity.launch with the store type.

The rest of this file is an API move. DisplayConfigDataStore becomes ConfigStore, built the same way from getConfigIndex() and the activity. The duplicate-name check becomes hasConfigurationName, used in the create, copy and rename dialogs, with the same "name exists" message. ConfigListAdapter becomes DisplayCfgListAdapter. Its listener interface is now ItemActionListener and its item type is DisplayCfgListItem, so all five callback signatures change. The adapter's constructor already takes a ConfigStore. DisplayCfgEditPopupsFragment already uses ConfigStore from getConfigStore(). Any other holder of the old store or adapter types still needs a look before this compiles cleanly. I also want to confirm that getConfigurationName(id) and getType() keep the same meaning on the new store.

Edge cases: an empty or duplicate name still returns early before anything is created. The selection is per profile via getConfigName(), so creating a configuration in one profile must not move another profile's selection. After onSelect, refreshList() still moves the marker. For the create path, the list state shown when the user returns from the editor depends on whether the new configuration was actually selected.

A test should create a non-empty configuration through the store the way this dialog does. It should then assert that the profile's selected value equals the new configuration's id, not its name, and that the id resolves back to the typed name. A second case should create an empty configuration and pin down that the previous selection is left as it was rather than pointing at the unusable one. The duplicate-name check should also be covered: a name already present is rejected and an unused one is accepted.